The settings list in ContentBlockFunction's default case gives each row an icon tint, but Theme has no per-row tint colours for it to use. As a result that code cannot build. Theme needs light/dark tint pairs for the rows (primary, contribution, savings, CSR, fine, exit) so the settings screen compiles and its icons keep consistent status colours.

Right now Theme holds a `primary` pair, built from a light blue and JengaTheme.olive, plus `current`, which points at ThemeColorsHolder. ContentBlockFunction's default branch builds the settings list and passes each row a colour Pair. It also reads names from GroupSettings (contributionAmount, lateFine), MemberUi and ExpenseUiKt.settingsRow, and those names are being added alongside this. Its tint names have no counterpart on Theme yet. I'll add each tint as a @JvmField Pair<Color, Color> so the Java reads it as a plain static field, the same way it reads `primary`. Each one points at an existing StatusColors entry instead of new colour literals, so it follows the shared status palette.

The mapping is primary and savings to INFO, contribution to SUCCESS, CSR to WARNING, fine to ERROR, and exit to MUTED. It is worth checking that this order matches the order settingsRow expects for the pair. A test should check that each tint equals its StatusColors entry and that the settings screen builds and renders.